Both in-app web views follow every link a page offers, including ones that point at local files on the device, and the activity even enables file access on purpose. Only ordinary web (http and https) links should open in place; anything else should leave the current page as it is. Separately, when the fragment's view is recreated and the user comes back, its web view stays blank instead of showing the page again.

Today shouldOverrideUrlLoading in WebViewFragment, both the String overload and the Uri path through handleUri, calls showLoading, bumps running and hands any URL to view.loadUrl, so a file:// link is loaded like any web link. The fragment never sets file access, and the activity sets setAllowFileAccess(true). I want to reject non-network URLs at the top of both paths with URLUtil.isNetworkUrl and return true, so the WebView treats the URL as handled and does nothing. Returning false would let the WebView load it itself, which defeats the point. Handing other schemes to outside apps through an intent is another option, but that is a bigger behaviour decision. The check has to come before showLoading and running++, or the loader would never clear for a dropped link. One side effect is that mailto or tel links also stop doing anything, which is worth accepting for now. I also turn file access off in both the fragment and WebViewActivity, which needs the same checks.

The blank page comes from isFirstLoad. onResume runs setUI only once, and nothing sets the flag back when onCreateView builds a fresh WebView. Setting isFirstLoad = true in onCreateView means a new view gets filled, while a plain resume of the same view still keeps its page. Tests should check that file access is off, that a file:// URL leaves getLastLoadedUrl unchanged, and that an https link becomes the last loaded URL.